In the PDF download screen, turning on the orientation lock while in portrait does not actually hold the screen. Rotating the device still switches to landscape. The lock should keep portrait in portrait, as it already keeps landscape in landscape, so reading is not interrupted.

When the lock turns on, the code checks getResources().getConfiguration().orientation. If it is 2, meaning landscape, requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That holds the screen to landscape but still lets the sensor flip between the two landscape sides. In every other case, it becomes SCREEN_ORIENTATION_UNSPECIFIED, which just hands control back to the system. So a portrait lock locks nothing, and the screen rotates freely. The fix is to use SCREEN_ORIENTATION_SENSOR_PORTRAIT in that branch, which mirrors the landscape branch. I pick the sensor variant over plain SCREEN_ORIENTATION_PORTRAIT so upside-down portrait still works, the same way the landscape side allows both sides.

The unlock branch, which clears FLAG_NOT_TOUCHABLE, probably already resets the orientation, but I still need to check that it returns to unspecified. Otherwise the portrait lock would stay in place after unlocking. A test should lock in portrait, rotate, and confirm the screen stays portrait. It should then do the same in landscape, and finally unlock and confirm rotation is free again.